The DIY test that sends a default image from the photo gallery starts a PhotoGalleryActivity and never closes it. That gallery screen is left running into whatever test comes next. The test should shut the gallery down properly and let any pending work settle, so later tests begin from a clean state.

Right now aDefaultImageIsSentAtTheDisplaysSize builds the gallery with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the test cannot move the activity through its later lifecycle steps. The gallery therefore never sees pause, stop or destroy, and anything it started keeps going after the assertions finish. Other tests in this suite are being made more careful about teardown, for example guarding a controller's destroy and resetting shared static state. This leftover activity is probably one more way state leaks between tests.

I keep the ActivityController<PhotoGalleryActivity> in a local variable and take the activity from it with get(). At the end of the test I call pause().stop().destroy() on it. Then I run Phone.run(1600) so delayed work triggered by teardown finishes inside this test and not in the next one. The test's assertions stay the same. The real check is that neighbouring tests stay stable when run in any order.